ParsedTitle checks its title argument and compares fields through k1.Intrinsics, a helper whose name says nothing. Sibling value classes are moving to the standard Kotlin runtime null-check and equality helpers. ParsedTitle should use the same readable helpers, and its behaviour should stay as it is.

Right now the ParsedTitle constructor calls k1.Intrinsics.e on title, which is a non-null parameter check. equals compares title, year, season and episode through k1.Intrinsics.a. The names are opaque, and the companion classes (PlaylistDocument, GroupRestore, LoadFailure, SeriesReturn, EpisodeMeta) are all switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll make ParsedTitle match. I could add an import the way GroupRestore does, but PlaylistDocument uses the fully qualified name. That keeps this edit to the two call sites, so I'll do the same here.

The semantics have to hold. checkNotNullParameter throws on a null title, and the message still names "title". areEqual is null-safe, so a null year, season or episode still compares the way it did. A test should check that a null title is rejected, and that equals holds or fails per field when those Integer fields are null. Other k1.Intrinsics callers probably exist too and still need a look.